The inventory count detail page has three related problems. After the system recreates the page, for example after a rotation or when the app comes back from the background, it crashes because the order it belongs to is lost. In the "show differing styles" view, the book and counted totals for a style also add in rows from other count documents that share the product name, so the numbers are wrong. The product search view lists rows from every document instead of only the current one. The page should survive recreation and only ever show the current document's data.

Right now `InventoryItemFragment` gets its order only through the constructor that takes a map, which stores it in `mOrder`. When Android restores a fragment it calls the no-arg constructor, so `mOrder` is never filled. `refreshData` then reads `mOrder["DOCNO"] as String` and throws; the comment there already admits this. `InventoryCheckItemFragment` has the same pattern and also sets `mDocno` from the order, so it breaks the same way.

The normal fix is to put the order in the fragment's arguments, because the framework saves and restores those for us. In the order constructor I'll keep setting `mOrder` and also set `arguments` to a bundle holding a `HashMap` copy of the order under the key "order". A `HashMap` is Serializable, while a plain `Map` may not be. In `onCreateView` I'll read it back with `requireArguments().getSerializable("order")`, so the value comes from one place whether the fragment is new or restored. In the check-item fragment I'll also set `mDocno` again from the restored map. I could have added a `newInstance` factory, but the callers already use the constructor, and setting arguments inside it leaves them unchanged. One edge case: every value in the order must itself be serializable, or saving state will fail. The values probably come from parsed server data as strings and numbers, but that still needs a check. A fragment built with no arguments will now fail loudly in `requireArguments`, which is better than a null surprise later.

The second bug is in show type 4, the differing-styles view. The correlated subqueries that become `qty_book` and `qty_count` only match `II2.m_product_id__name` against the outer row. So a style that also appears in another count document has that document's quantities added in, even though the outer query filters on `docno` and groups by `docno,m_product_id__name`. I'll add `II2.docno = inventory_item.docno` to both subqueries so each total stays within the current document. The `qty_diff` alias is their difference, so it is fixed by the same change. I'll update the example comment to say the sums cover this document's rows.

The third bug is type 5, the search. That branch never sets `whereStr`, so it stays empty and the list shows every document's rows. I'll set it to `docno = {docno}` before the `getCover()` check. Then the list is scoped correctly whether or not the input prompt appears. When the view is not on screen, `getCover` resets `mShowType` to 0, and that behaviour stays as it is.

Nothing else in this file needs to change for these fixes. The `HashMap` copy means later changes to the caller's map no longer reach the arguments, but `mOrder` is replaced from the arguments in `onCreateView` anyway, so both stay consistent.

A test should add a row to `inventory_item` under a different docno with the same `m_product_id__name` as a differing style and non-zero quantities. In the "5.显示差异款号" view it should check that the style's `qty_book` and `qty_count` leave out that row's quantities. It should also check that the "6.搜索商品" list's item count includes only the current document's rows. Ideally another test recreates the fragment through the framework and checks that it still loads its document.